The frame adapter's names are confusing and get in the way of anyone reading or maintaining it. The list of frames is called PGList, the local item in onBindViewHolder is YourPgList, the constructor parameter is called applicationContext even though any Context is accepted, and the click listener's parameter is arg0. These names look copied from an unrelated adapter and say nothing about what the code handles. I want the names to describe frames and contexts plainly. Behaviour must not change at all: same binding, same click extras, same item count.

The adapter keeps the caller's list in a public field named PGList and a Context passed through a constructor parameter named applicationContext. onBindViewHolder takes the item into a local called YourPgList and hands its image URL to Picasso, passing null when the URL is the empty string. getItemCount returns the list's size. The click listener in MyViewHolder reads getAdapterPosition() at click time and puts the item's image URL and category id into an Intent for ImageViewActivity. None of these names tell a reader that the items are framebean objects, and applicationContext suggests a requirement the code never enforces or relies on.

I am renaming only: PGList becomes frames, YourPgList becomes frame, the constructor parameter becomes context, and arg0 becomes v. The context parameter now shares its name with the field, so the this.context qualifier in the constructor is what keeps the assignment correct. Every read of the list switches to the new field name, including the two in the click listener. I leave framebean, FrameAdapterapp, iv_Coverphoto and the extra keys alone. Renaming the class or the bean would spread into other files. The "imageURL" and "subcategory_id" keys are probably read by the receiving activity, so changing them would break it.

What else needs care is the field itself. PGList is public, so other classes may read or write it directly. I still need to search the project for any use of adapter.PGList and update it to frames, because any such use would fail to compile. A test would pin down that binding still passes null for an empty URL, that getItemCount tracks the list, that changes to the caller's list show up after a notify call, and that a click sends the same two extras plus an empty "cropped".